The test METAR/TAF server reads reports from a file one line per report. Long TAFs arrive wrapped onto indented continuation lines, and those lines are currently dropped or mishandled. Each wrapped report needs to be served whole, so TAF decoding can be tested on realistic multi-line forecasts.

Right now the loop in MetarServer reads every line of mFile and runs STATION_TIME on it. A line where the pattern matches becomes a Report holding the trimmed text, the station and a minutes value built from day, hour and minute. Any other line is skipped. The service wraps long TAFs, and each continuation line starts with a space. Those lines rarely match the station/time pattern, so the tail of the forecast is lost. Worse, if a continuation line happens to contain something that looks like a station and time, it turns into a bogus report of its own.

I'll test for a leading space before trying the matcher. A line that starts with a space, when a report already exists, gets joined to the last one with a newline, and that report keeps its station and minutes. An indented first line, with no report yet, still goes to the matcher. The joined text keeps the indent, which should be harmless. A test should check that a wrapped TAF comes back as one report holding both lines and sorts by its header time.